After a rotation or any other system recreation, the package list screen and the package detail screen lose the package they were showing and fail instead of coming back. Both screens should survive recreation and show the same packages and details as before.

Today PackageListFragment.create and PackageDetailFragment.create put the model, and for the detail screen the two flags, straight onto fields. When the system rebuilds a fragment it calls the no-argument constructor, so those fields come back null. The list fragment then fails in doPostCreateView and initPresenter, and PackageDetailDAO is built with a null model. The fix that fits the framework is to also write the model into the fragment arguments in create() and to read it back in initPresenter when the field is null. The arguments bundle is restored for us, so there is nothing to hook into onSaveInstanceState. This only works if both model interfaces are Parcelable, which I still need to confirm.

On the detail screen I restore both flags together with the model. When showButton is missing I default it to true. Fresh fragments keep taking the fields create() set. The test opens Japan's packages through "More" and recreates the activity. It then checks that "Asia Unlimited 3 Days" is still listed. After opening that package and recreating again, it checks that "Package details" and "299" are still shown.